If requestStop() is called on the progress thread before the thread has started running, the stop is silently lost. The thread then starts, begins polling progress and never exits. A stop requested early should still take effect, so the thread ends promptly instead of polling and leaking.

Right now requestStop() only posts MSG_STOP to workerHandler, and workerHandler stays null until run() creates it after Looper.prepare(). The existing comment already admits that a stop requested before the thread starts is dropped. run() then seeds MSG_PROGRESS and enters Looper.loop(), and nothing ever tells it to quit. Also, workerHandler is written on the worker thread and read on the caller's thread with no visibility guarantee.

My plan is to record the request in a volatile boolean that requestStop() sets before it checks the handler. I'll make workerHandler volatile too. run() checks the flag right after creating the handler and returns before seeding the loop. I'd rather not post a message to a handler that doesn't exist yet or block the caller.

There is one race. A stop can land between the flag check and Looper.loop(). It is still covered, because workerHandler is already set by then, so MSG_STOP gets queued at the front. The test should call requestStop() before start(), then join with a timeout, and assert that the thread is no longer alive.